The server settings code relies on a project-specific LiveDataHolder type wherever it needs a mediating live data holder. We want these places to use the standard AndroidX MediatorLiveData directly. That keeps one well-known type across the fragments, bindings, observers and consumers, and drops a local indirection.

Today WithConsumer stores its receiver as a LiveDataHolder. It takes one in its constructor, and accept() reads it into a local before casting the emitted value to Boolean. The same type shows up in CuiFrameBinding's field-change cast, in the fragments that construct holders, and in ServerSettingsObserver's constructor and onChanged. Those places are changing to androidx.lifecycle.MediatorLiveData. If WithConsumer kept the old type, its callers would no longer compile. So I am changing the field, the constructor parameter and the local together, and I am using the fully qualified name to avoid import churn.

The rest of accept() stays as it is, including the Boolean cast that throws ClassCastException on non-Boolean values. I still need to check that every method WithConsumer calls on the holder exists on MediatorLiveData. A test should build a WithConsumer with a MediatorLiveData, feed it a Boolean, and assert that the holder's value updates for each branch.